The preview dialog always shows the download button, including when the logo being previewed is one the user already saved. Downloading a saved logo makes no sense, because it is already in the gallery. The button should appear only when previewing a template from the bundled assets.

The preview dialog wires three buttons. Edit and share both get a ShareClickListener that receives the path and the fromAssets flag. Download gets a StoreDownloadClickListener that receives the dialog and the path, but not the fromAssets flag. The download flow probably renders a template and copies its JSON out of the assets. For a logo the user saved, which is not from assets, that flow has nothing sensible to do, because the logo is already in the gallery. Yet the button is visible for both kinds of preview.

I could teach StoreDownloadClickListener about fromAssets and make it return early. That would still leave a dead button on screen. Hiding the button with View.GONE whenever fromAssets is false is simpler and clearer to the user, and the listener can stay as it is. I'll add a short comment explaining why. Whether GONE leaves the dialog layout looking right still needs a check. A test should confirm the button is visible for an asset preview and gone for a saved-logo preview.